When a scanned scale is looked up on the server during binding, the lookup sends only its MAC, name and model. It leaves out the device type the phone already stores for it, so the server cannot keep the right type for the device. The lookup should carry that type too.

Today, BindDeviceActivity asks the presenter for device info in two places. Both pass the MAC, name and model of deviceInfoBind. One is the event handler, which returns early when nothing was picked. The other is the non-"FI2107ULB" branch after the bind dialog. The presenter builds the request map from just those three values, so the device type the phone holds, from getDevice_type(), never reaches the server. I'll widen getDeviceInfo in DevicePresenter to take an int deviceType and put it under "device_type". Keeping one method means every caller has to supply the type. An overload that quietly sends nothing would leave the gap open.

Both calls here then pass deviceInfoBind.getDevice_type(). AddDeviceActivity's type-12 branch needs the same argument, and any other caller of getDeviceInfo probably still needs a look so the build doesn't break. A test should confirm the request map includes device_type with the scanned item's value, for both of the binding paths here.